When AllPlacesFragment is opened with arguments that ask for a particular child fragment, it switches to that child every time it resumes. If the user navigates to another child and then comes back, they are sent back to the forced one. The forced switch should happen only on the first resume.

In the resume path, AllPlacesFragment reads getArguments(). If SET_PARTICULAR_FRAG_KEY is present, it takes the class name from that key and an optional bundle from BUNDLE_KEY, then calls replaceFragment. Nothing ever clears the key, so the same replacement runs again on each later resume. That overrides whatever child the user has moved to since. The comment above the block even describes this repeating behaviour.

The simplest fix is to remove SET_PARTICULAR_FRAG_KEY from the arguments bundle right after replaceFragment. The arguments object persists with the fragment, so later resumes no longer see the key. I considered a separate boolean field instead, but a field would reset if the fragment instance were recreated. Removing the key from the arguments probably survives that, which still needs a look. I leave BUNDLE_KEY alone because it is only read when the key is present. The comment needs updating to say the switch happens on the first resume only. A test should resume twice, or resume, switch child, and resume again, and check that replaceFragment runs just once.